On the home menu selection screen, tapping Cancel leaves edit mode but keeps every change made while editing. Items added to or removed from the chosen list stay that way, and the full list's markers stay out of step. Cancel should discard the edits: the chosen list goes back to how it was when editing started, and the full list's markers match it again.

Right now the cancel click handler only calls setEdit(false). Any adds or removals the user made in the header adapter (HomeMenuChooseHeadAdapter on recyclerView) stay in place. The entities in the full-list adapter (HomeMenuChoose1Adapter on recyclerViewAll) keep whatever repeat flag the edits gave them. So Cancel behaves like a softer Confirm. That is the bug. To undo, I need the header's state from the moment edit mode begins. The natural place to capture it is the isEdit branch of setEdit, where I copy adapterHead.getData() into a new ArrayList field. It must be a copy, so later mutations of the adapter's list don't change it.

On cancel, I restore the header through replaceAll. Then I recompute each full-list entity's repeat flag from whether adapterHead.getEntity(entity) returns null, and notify the full adapter. The exact meaning of repeat, and whether replaceAll copies its argument, still need a look in those adapters. The snapshot is a shallow copy, which is fine if edits only change membership and not entity fields. A test should enter edit mode, add and remove items, cancel, and then check that both the header contents and the full list's flags match the state before editing.